The Alexa linking screen looks up its strings by raw numeric resource IDs. This covers the unlink dialog title, the link and linked descriptions, the unlink button label and the unlink tip. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, which can show the wrong text or crash. Every lookup should refer to a named string resource. The wanted text and formatting arguments stay the same.

In `AlexaFragment`, the dialog title set from `tvUnlink.clickWithTrigger` and four texts in `initData` call `getString` with integer literals such as 2131955974 and 2131959149. Some of the format arguments are literals too, like 2131952003 and 2131952004. Other calls nearby already use `R.string.alexa` and `R.string.confirm`. These literals only stay right as long as the generated IDs never shift. A new resource or a different build can move them, and the screen would then show unrelated text or fail on a format mismatch. Nobody can tell from the code which string is meant. The fix is to name each resource: `works_with_title`, `link_with_desc`, `link_app_name`, `linked_with_desc`, `alexa_app_name`, `unlink_with` and `unlink_tip`. Wrapping the numbers in constants would not help, because they would still be hard-coded.

The Google Home screen uses the same format strings and needs the same treatment, with `google_home_app_name` taking the place of its own literal. The device-share and feedback screens have literals of the same kind, and those need a look as well. I have to confirm that each named resource exists in the module's R class and takes the same number of format arguments. `unlink_tip` takes the Alexa name twice, and `link_with_desc` takes two arguments. A test should check that every text comes out with its placeholders filled in and no error.